The helper class in com.anythink.network.directly that wraps the Pangle splash ad's extra-info lookup, number parsing, string decoding and a guard value has a name and method names nobody can read. Every adapter that uses it, including this rewarded-video listener, is hard to follow and review. The class and its methods should have descriptive names, with each caller's behaviour left exactly as it is.

In this rewarded-video listener, getListenerForReward and getListenerToCheckDeeplink each read an int from a static method on that unreadably named class. When the value is greater than 0 they return the adapter's listener through OnlineApiATRewardedVideoAdapter's accessor; otherwise they fall through to the code after the if. Because of the call site, a reader can't tell what the value is or where it comes from. The same class also backs getMediaExtraInfo on CSJSplashAd, a min wrapper, parseDouble and a decode pass-through, so calling it DirectlySplashBridge, with guard, getMediaExtraInfo, min, parseDouble and decode, describes what it holds.

I'm renaming only. The class gets moved, and the import and call sites are updated here and in every other adapter that uses it. Callers compare the guard result differently: here and in setLoadListener it is > 0, in the KS, GDT and banner helpers it is >= 0. I keep each comparison as it stands and don't unify them in this change. Whatever the build checks should confirm that nothing still refers to the old name, and a test should pin down that both accessors here return the same listener as before for the same guard value.